The response bean types in the second-number code have names that say nothing about what they hold. Examples are AtsSensingNanoseconds_2, which lives in two packages with different contents, and SavedThiaminIndicator_2. This makes the fragments, view model and activities that use them hard to read and easy to mix up. The beans should have names that say what each response carries, and every user should pick up the new names.

In the select-number fragment, both the numberResponse field and the Observer on getAvailableNumListLiveData are typed as bean.response.AtsSensingNanoseconds_2. That class is the Gson reply listing the numbers on offer and their price options. A class with the same simple name exists in the bean package, where it holds the allowed countries. Only the fully qualified package tells them apart, which is fragile. The bean.response one becomes AvailableNumbersResponse, and the bean one becomes AllowCountryResponse. SavedThiaminIndicator_2 and InfoStylesCentered_2 in the bean package become BuySecNumResponse and OwnNumbersResponse.

This is a pure rename. The null check, the empty-list check and the error-view behaviour in onChanged stay as they are, because only type references change. Every reference has to move together or the build breaks. That covers the LiveData fields and the task observers in SecondNumberViewModel, the region fragment, the buy-confirm dialog, CallFragment, and SecNumManageActivity, which passes the class literal to the request call. Other references probably exist as well, so I still need to search for any leftover uses of the old names. Gson matches by SerializedName and not by class name, so parsing should be unaffected. A compile plus a quick check that the available-numbers list still fills the adapter, and still shows the error view when it is empty, is enough to pin this down.